The revamped success step in the mental health triage flow shows an empty screen today. Its compose view sets no content, and the coroutine launched on creation does nothing. Users who finish triage should see the success screen's title, its description and the list of summary items built from their answers, so the result of triage is visible to them.

At the moment the fragment calls viewModel.logSummaryView(stepsSharedViewModel) and then launches an empty coroutine on dispatchers.io. It sets up the compose view with DisposeOnViewTreeLifecycleDestroyed and gives it an empty setContent block. Nothing is rendered, and the summary data in stepsSharedViewModel is never read. I am keeping the existing launch and, inside it, switching to dispatchers.main to call a new viewModel.collectSummaryTitles(stepsSharedViewModel). The shared view model probably exposes LiveData or main-bound state, so the collection has to start on the main thread. Putting it next to the logging call means it follows the same "run once per creation" idea as that call.

For the UI, setContent renders SuccessContent with screen.title, screen.description and the view model's renderResult. renderResult is probably a LiveData, so I bridge it with asFlow().collectAsState(emptyList()). That lets me avoid pulling in the runtime-livedata artifact. The empty list means the first frame shows the title and description with no items until results arrive. The view model's collectSummaryTitles and renderResult, and SuccessContent, also need to be written. A test should check that the titles collected from the shared view model end up in renderResult, and that the screen renders with an empty list before any data is there.